On the data usage breakdown screen, the content pass card stays visible with stale content when the addon list has no "PASS" addons. The chart's empty state is also only checked when the model reports empty. The card should hide when there are no passes, and the chart's empty/non-empty state should always be updated with fresh data.

In displayContentPassCard, a null or empty addon list hides the card. A non-empty list is filtered to addons whose details type is "PASS", ignoring case. If the filtered list has items, invalidateContentPassCard runs. If it has none, nothing happens, so whatever the card showed before stays on screen. The Javadoc even records this. I'll add an else branch that calls toggleContentPassesCard(View.GONE), matching the existing null/empty handling, and update the comment to say a list with no passes hides the card too.

In the breakdown handler, validateChartEmptyState runs only when isEmptyState() is true. If data later arrives non-empty, the empty-state UI is probably never cleared. Calling validateChartEmptyState on every non-exception result lets it decide both ways. I still need to look at that method to confirm it resets the view when the state isn't empty. Tests should cover three things: addons with no passes hide the card, a list with passes invalidates the card, and a non-empty model still reaches validateChartEmptyState.